The POI list adapter used in SIM delivery onboarding still reaches into internal, unclear data-binding and singleton members. It inflates rows through an odd internal inflate call and reads a lowercase `instance` field on ViewUtils. The wanted outcome is that it uses the public data-binding API and the standard ViewUtils singleton, like the other list adapters, so the project builds cleanly.

Right now PoiListAdapter inflates its row with ViewDataBinding.k(inflater, R.layout.item_poi, parent, false, null) and casts the result to ProductTileBinding. When it binds an address, it reads ViewUtils.instance. Both names are unclear and do not match the public surface the rest of the app is moving to. The chat, file and criteria adapters are switching to DataBindingUtil.inflate, and Kotlin callers are switching to ViewUtils.INSTANCE. I'll do the same here for consistency. DataBindingUtil.inflate(inflater, layout, parent, false) keeps attachToParent false, because RecyclerView attaches the row itself, and it drops the trailing null component argument.

I'll keep the cast to ProductTileBinding and the null check on the binding. The row logic stays as it is, including localizeText on street and on houseNumber only when houseNumber is not null. I'll add the DataBindingUtil import. The ViewDataBinding import may become unused and still needs a look. I also need to confirm that ViewUtils exposes INSTANCE as a Java-visible field. A test should check that onCreateViewHolder returns a PoiViewHolder whose row is not attached to the parent. It should also check that an address with a null houseNumber still binds without error.